HomeActivity refers to its views, layout, colours, the exit-prompt string and the update notification icon by raw integer resource numbers rather than by name. Those numbers are assigned at build time and can shift whenever resources are added or removed, so a later build may bind the wrong view, colour the tabs wrongly or show the wrong toast with no compile error. The numbers also say nothing about what they point to. Every resource reference in this activity should go through its named resource, so the build checks it and a reader can follow it.

HomeActivity binds its two tab views, mHomeTableHomeStv and mHomeTableMyStv, with @BindView on bare integers. It routes clicks with @OnClick and a switch on view.getId() against the same integers. It adds both fragments to a container by number, returns its layout from getLayoutId() as a number, and passes numbers for the inactive tab text colour, the "press again to exit" toast, the update dialog button text colour and the download notification's small icon. Some nearby calls already use named references, such as R.color.f_c_2 and R.color.f_c_1. So the file mixes two styles, and only the named one is checked by the compiler.

The risk is in the literals. They are only valid for one particular resource table. If a layout, colour or string is added anywhere in the module, the generated IDs can move, and these constants then point at something else or at nothing. ButterKnife would bind a different view or fail at runtime. setTextColor would quietly pick another colour. The toast could show an unrelated string. None of this fails the build. A name such as R.id.home_table_home_stv or R.string.home_exit_prompt tracks the resource across rebuilds and makes a misspelling a compile error.

The fix is to map each literal to its named field, keeping behaviour the same. Both fragments still go into the same container, now R.id.home_fl. The switch still sends the home tab to switchTab(0) and the my tab to switchTab(1). The exit flow keeps its 2000 ms timer. I am not restructuring the click handling or the tab logic, because the goal is only that references resolve by name. The fragments in this module get the same treatment: ShedPartFragment, ShedOwnMsgFragment, SupplierRegFragment and others. That keeps the style consistent and stops any one of them from drifting.

There is one edge case. The switch cases and the ButterKnife annotation arguments must be compile-time constants. R fields are final in an application module, so using R.id directly in case labels and in @BindView/@OnClick works. If this code ever lived in a library module, it would need R2 and if/else instead. I assume this is the app module, but the build will confirm it. The other point is that every name I use has to exist in the resources. I need to check that tab_text_normal, update_button_text, home_exit_prompt, home_fl, activity_home and ic_launcher under mipmap are defined. I also need to check that each one is the resource the old number meant, not just something plausible.

Matching numbers to names carefully is the real work. The old IDs 2131231019 and 2131231020 must map to the home and my tab views respectively. Swapping them would quietly invert the tab behaviour. The single colour used for the inactive tab in both branches of switchTab must map to one colour name and be used in both places. The icon number must map to the launcher mipmap.

For verification, the build must compile cleanly, which already proves every name exists. Then, on a device: the home tab starts selected. Tapping "my" shows PersonFragment, swaps the highlight and greys the other tab. The first back press shows the exit prompt text. The update dialog's button text has the intended colour. The download notification shows the launcher icon.